The dialog helpers log their guard failures (a null context, or an Activity that is already finishing) through an opaque logger called `a_2.b`. That makes it hard to tell where those messages go or at what severity. The same diagnostics should go through the project's standard Timber logging at error level, so they show up like other logged errors.

Today `showMessage`, `showRedirectDialog` and the shared builder check their inputs before building an `AlertDialog`. A null context is logged and ignored. A finishing `Activity` is skipped, and the call returns null. Each of these logs through `a_2.b` from the `oo` package, and it is unclear what that call does. Related code in the project is moving its logging to `timber.log.Timber`, for example the presenter and the permission handling. This class should follow, so every guard message goes through one recognizable API.

I am replacing the import and each `a_2.b` call with `Timber.e`, and I keep the message strings exactly as they are. Error level seems right: the other files map `a_2.b` to `Timber.e` for failures, and a skipped dialog is worth seeing. The control flow does not change. The early returns still hand back null or nothing, and callers of `showRedirectDialog` and the builder still have to handle null. A test could plant a Timber tree and check two things: that passing a null context, or a finishing Activity, records an error with the same text, and that the call returns null.